ProviderWithKey is meant to wrap another animation spec and start it after a fixed offset. Today it is written against a local factory interface, so it cannot be passed where Compose expects an AnimationSpec. That blocks using delayed specs with the standard animation APIs.

Right now ProviderWithKey implements ShaderFactory. It holds a ShaderFactory delegate and an offset, and its create(CallbackPair) wraps whatever the delegate returns in DelayedVectorizedSpec. That wrapper is really a Compose VectorizedAnimationSpec: it adds startDelayNanos to the duration and holds the initial value and velocity until the delay has passed. So the local interface is only standing in for androidx.compose.animation.core.AnimationSpec. I am implementing AnimationSpec directly, typing the delegate field as AnimationSpec, and turning create into vectorize(TwoWayConverter), which returns a VectorizedAnimationSpec. I prefer this to keeping ShaderFactory and adding an adapter, because that would leave two parallel abstractions for the same job.

The constructor takes a ScrollListener, and I need to check how it assigns delegate now that the field type has changed. Any callers that use create or ShaderFactory need updating too. The offset is treated as nanoseconds. A test should check that duration equals the delegate's duration plus the offset. It should also check that before the offset the value and velocity equal the initial ones, and that after it they match the delegate shifted by the offset.